The two ad container fields in the Unity player activity have confusing names. The banner container is called `banneradFrameLayout` and the native template container `YsadFrameLayout`, but both are LinearLayouts. One name has an unclear prefix and starts with an uppercase letter, unlike normal Java field names. Anyone reading the banner and native ad code has to work out what each field holds. I'd like both fields to have clear, conventional names that say which ad they hold. Ad loading, placement, visibility and the methods Unity calls must behave exactly as they do now.

The activity keeps two containers for ads. `ShowBanner` detaches and empties any existing banner container, destroys the old `VivoBannerAd`, then creates a new horizontal `LinearLayout`. It adds that layout to the content view, anchored bottom centre and 120 px tall, and hides it until `onAdReady` shows it. `loadNativeExpress` does the same for the native template ad, centred and wrap-content. Its load callback clears the container, adds the `nativeExpressView` and makes it visible. The close callback empties the container but leaves it attached. The logic is fine. The trouble is the field names: `banneradFrameLayout` and `YsadFrameLayout`.

Both names say "FrameLayout", but both fields are declared and built as `LinearLayout`. The only FrameLayout involved is `FrameLayout.LayoutParams`, used when attaching to the content view and when adding the native view, which probably explains where the names came from. The "Ys" prefix is unclear, and the capital Y breaks the lowerCamelCase naming used by the other fields, such as `vivoBannerAd` and `nativeExpressView`. A reader could mistake `YsadFrameLayout` for a type or a static.

I'll rename them to `bannerAdLayout` and `nativeAdLayout`. These pair each container with its ad type and describe it as a layout without naming a concrete class. I considered the other fix the names hint at, which is changing the fields to `FrameLayout` so the names become true. That would change how children are laid out and so could change how the ads render. The task is to leave behaviour alone, so I'll fix the names rather than the types. I'm also leaving `ShowBanner` and `loadNativeExpress` alone. Unity probably calls them by name from C#, so renaming them would need matching changes on the Unity side.

Both fields are `private`, so no other Java class should refer to them, and the rename stays inside this class. The references that matter are inside anonymous classes: the `IAdListener` passed to `VivoBannerAd` reads the banner container in `onAdReady`. The native load callback and the listener where "广告被关闭" is shown use the native container. Those have to be renamed too, or the class won't compile. Any reflection or string lookup of these field names would break quietly, and I don't expect any, but a project-wide search for the old names before finishing is worthwhile. The comment in `loadNativeExpress` that says the container is always set whenever `nativeExpressView` is also names the old field, so I'll update it to stay accurate.

The edge cases are the ones the current code already has, and the rename must not move anything. The null check on the banner container before detaching stays in front of `getParent()`. In `loadNativeExpress`, the `nativeExpressView != null` branch still empties the native container before the separate null check that detaches it. The order of `addContentView`, `setVisibility(View.GONE)` and the later `setVisibility(View.VISIBLE)` calls stays the same, so each container is still hidden until its ad is ready.

There is almost nothing new for a test to pin down. The main check is that the project builds with no remaining references to the old names. After that, a manual check on a device is enough. Calling `ShowBanner` twice should still leave one banner at the bottom centre and no stacked containers. Calling `loadNativeExpress` repeatedly should still replace the centred native container. Closing the native ad should still clear its contents. If there are instrumentation tests around these methods, they should pass unchanged.